When the ad list handed to the recommendation adapter shrinks or is cleared, ad slots can point at indices that no longer exist in the list. This risks out-of-range lookups or wrong content in ad rows. The wanted outcome is that an ad row whose index falls outside the current ad list collapses to empty. After the list is replaced, ad assignment should restart cleanly.

In getView, the ad branch only checks that adInfos is non-null and non-empty before making the container visible. It then reads item.getAdPosition() and uses that index for text, image and the bindNativeAdvertView call. An item's index can go stale, for example when setAdInfos replaces the list with a shorter one. If it is negative or not below adInfos.size(), the adapter would index past the list. I'll read the ad position first and gate visibility on 0 ≤ adPosition < adInfos.size(). Otherwise the slot falls through to the existing collapse path with height 0. That covers null lists, empty lists and stale indices with one condition.

setAdInfos also leaves adIndex untouched. adIndex is probably the rotating cursor that updateAdPositions uses to hand out indices. If it's at or beyond the new size, or the new list is null, I reset it to 0 before updateAdPositions runs, so fresh assignments start inside the list. updateAdPositions itself still needs a look to confirm it uses adIndex that way. A test should set a long ad list, bind rows, then set a shorter list and a null list. It should check that no exception is thrown and that ad rows with out-of-range positions are collapsed.